In the Tui photo gallery, photos often go missing or appear in the wrong order. Each view only joins the gallery once its download finishes, and the gallery is built after a short wait of about 200 ms. So any photo that loads slowly, or fails, is simply dropped, and the photos that do appear follow download completion order rather than the list order. The position counter and the current picture then do not match the photo list. Every photo should appear, in its original order, filling in as it finishes loading.

Today parsePhotoInfo inflates a ZoomableSlideImageView for each photo and submits a download to the five-thread executorService. Inside that background task it calls setImageBitmap on the view, then adds the view to images and a 1 to uploaders. The calling thread polls uploaders every 10 ms, at most 20 times, and then returns images. Three problems follow. Views are added in completion order, and whatever has not finished is left out entirely. images and uploaders are plain ArrayLists written from several pool threads, so concurrent adds can race. And setImageBitmap runs off the UI thread.

The fix is to add each view to images on the calling thread, in loop order, before submitting its download. That way child i is always photo i, and slow or failed downloads leave a blank view instead of a gap. images is then only touched on the calling thread. uploaders is still written from the pool, so I wrap it in Collections.synchronizedList.

The pool thread should only decode the bitmap. Applying it has to go through bigPicView.post, because the view may already sit in the gallery. In that posted runnable I also call printCalculateInfo. The view showing when a bitmap arrives may be that very one, and otherwise the cached current picture and title state would stay stale until the next swipe. I keep the poll loop, since waiting briefly still lets fast photos show immediately. The same pattern applies to the Biz and Product galleries and to the thumb adapters that set text from a worker thread.

Edge cases: a download that throws leaves a blank view and no uploaders entry, so the loop just runs out its 20 checks. printCalculateInfo probably already copes with a view whose bitmap is still null, but that needs a look. A test should check that the returned list's size equals photos.size() and keeps photo order even when downloads finish out of order or fail. It should also check that a late bitmap lands on the correct view.